BaseApplication is reached through several static handles: instance2, appInstance and instance, alongside a handler named messageHandler. Callers like the mini program launcher pick whichever handle they happen to use. Consolidate so every caller goes through one shared application instance, which is easier to follow and keeps WeChat API initialisation consistent.

Today MiniProgramLaunchConsumer reads BaseApplication.instance2 to check wxApi. If it is null, it calls initWxApi and returns without launching, so the user must tap again. Otherwise it checks isWXAppInstalled and sends a WXLaunchMiniProgram request with miniprogramType 0, or shows the "请先安装微信" toast. The need is consolidation: BaseApplication is being reduced to a single static `instance`, so `instance2` has to go. Every reference in this consumer moves to BaseApplication.instance. I keep the behaviour otherwise identical, including needCheckPay being set before the null check and the no-launch-on-first-init path. Changing that flow is not part of this task.

The same rename touches other callers. LaunchWeChatMiniProgramConsumer, WxPayHelper, the QQ share paths and the upgrade installer move from instance2 to instance. The adapters move from appInstance.dinMediumTypeface to instance.dinMedium. The push service moves from messageHandler to handler. The splash screen calls initThirdPartySdks. Any caller I miss will fail to compile, so the build itself is the main check. A test should pin down that the first tap with a null wxApi only initialises it, and that a later tap sends the request through the same instance.